The image filter screen's four borders don't appear as intended. Each of the overlay, label, icon and preview views should show its border resource (origin, 3D, green multiply, time flies) as its background. The view model's border ids are currently handed to a generic int binder instead. The selected filter should be visibly outlined, and empty ids should clear the outline.

In the filter binding's executeBindings, each of the four border values (viewModelOriginBorder, viewModelThreeDBorder, viewModelGreenMultiplyBorder, viewModelTimeFliesBorder) is passed to DataBindingAdapters.bindInt under its own dirty-flag mask (0x45, 0x49, 0x51, 0x61). The base module's DataBindingAdapters class, as laid out now, has no bindInt. The values are drawable resource ids meant for backgrounds, so the call should go to setBackgroundResource, which calls View.setBackgroundResource. The other bindings, such as the face, fight-ad and empty-comment items, are moving to that same name. I keep the View casts because the adapter takes a View. An alternative would be to add a bindInt to the adapter class, but that would hide the intent and duplicate an existing adapter.

A value of 0 is the edge case. View.setBackgroundResource(0) removes the background, so an unselected filter whose border id is 0 loses its outline, which is the behaviour I want. I should still check that the view model returns 0, not some sentinel, for unselected filters. A test should pin down that a change to each border field updates only its own view's background, and that a 0 clears it.